Marking books as finished or unfinished on the shelf does not actually change anything on the server. The user sees a confirmation message, but the background call only fetches book details or versions, so the finished state is never saved. Both actions should persist the new finished state for the selected books, handle a failed update, and keep refreshing the shelf on failure.

Right now both handlers in MyShelfFragmentPresenter show the alert message first, then launch on IoAppDispatcher. The unmark path calls myBookManager.fetchBookDetails(finishedBooks) and the mark path calls myBookManager.fetchBookVersions(books). Neither call writes a finished flag, so the only effect is a shelf refresh when the read fails. The message promises a change that never reaches the backend. The fix is to call an endpoint that updates the flag. BooksFinishedFlagManager exposes updateBooksFinished, which takes the user token from userManager.getToken(), a list of book ids, and a boolean. I pass false for unfinished and true for finished, and map the books to it.bookId. myBookManager has no obvious write method for this, so I go to the dedicated manager instead of extending it.

Back on MainAppDispatcher, each path hands the result to its own follow-up before the existing failure refresh. Unmark runs UnmarkSelectedBooksCoroutine(result, presenter).run(). Mark calls markFinishedFailureCoroutine(result, presenter). I still need to check what these do with a failure, and whether the shelf then gets refreshed twice. An empty selection would send an empty id list; it's worth checking whether that is rejected. Tests should verify the ids and the boolean passed for each action, and that a failure result triggers refreshShelf.